Values like the database file name, the preferences name, the OTP countdown length, role names, request codes and intent extra keys are written as bare literals in many places. The same value can drift apart between copies, and a wrong value means data or state that no longer matches. Each value should be defined once and shared everywhere it is used.

Right now ApplicationModule's provideDatabaseName returns the literal "evriviaCce.db" and providePreferenceName returns "farmgudie_pref". Other classes repeat their own literals in the same way. The OTP countdown is 150 in one place and 90 + 60 in another, "PRIMARY_WORKER" appears in both the sync job and the profile presenter, and request code 5 and "KEY_FORM_ID" each repeat within a class. I'll move these into one shared constants holder under utils and reference it from each site. The values themselves must not change. The database and preference names in particular must stay byte-for-byte identical, typo included, or existing installs lose their stored data and settings.

An alternative is a Dagger-provided value for each, but plain constants suit switch cases and can be used outside injection. A test should check that the provided database and preference names equal the old strings, and that the OTP countdown still starts at 150.